When one piece of queued work in HiveController throws, all later work on its thread stops running. Socket events and other tasks are dropped without notice after that. One failure should stay local, and later work should still run in order.

HiveController's coroutineScope is built from newSingleThreadContext alone, so CoroutineScope supplies a plain Job. With a plain Job, an uncaught exception in any child launched there cancels the parent. After that, every later launch on the scope is cancelled at once and does nothing. A single bad payload or failed call therefore stops the controller for the rest of the session. DyteMediaSoup's serialScope has the same shape, and its broken-consumer case shows the same effect, so I am fixing both the same way.

I could wrap every launch body in try/catch, but there are many call sites and a new one could easily miss it. Putting a SupervisorJob in the scope keeps each child's failure to that child and fixes the whole scope in one place. The single thread still runs work in launch order. The failing coroutine's exception probably still reaches the default handler, so it is not hidden. A test should launch work that throws, then launch more work and check that it still runs. The new media test does this: it feeds a broken consumer event, then checks that a later camera consumer still arrives.